Toggling or setting a question's checked state in the cognitive assessment view model depends on a cast of the stored checked IDs to a mutable set. The cast draws an unchecked-cast warning and hides what the checked-ID state really holds. The view model should use the stored set as a properly typed mutable set, with no cast.

Both `toggleChecked` and `setChecked` read `_checkedIds.value` and apply `as? MutableSet<Int>`, falling back to `mutableSetOf()`. Then they add or remove the ID, write the set back and call `recalculateScore()`. The cast exists because the live data's declared element type is probably a read-only `Set<Int>`. Generic casts like this are unchecked. On the JVM the check only sees the raw set type, so it tells me nothing useful. A set that can't be modified would still pass the cast and then throw on `add` or `remove`. I'd rather the type say plainly that the stored value is a `MutableSet<Int>`.

So I'm changing the declaration of `_checkedIds` to hold a `MutableSet<Int>`, and both methods can simply use `_checkedIds.value ?: mutableSetOf()`. When the value is null, the methods still start from a fresh mutable set. Any public exposure of `_checkedIds`, its initial value, and other code that writes to it still need a look, so they stay consistent with the new type. A test should confirm that toggling adds and then removes an ID, that `setChecked` with true and false updates membership, and that the score is recalculated after each call.